The generated Moshi adapters in the model packages, including HomeCollectionsJsonAdapter, depend on helpers from unrelated modules: adapter lookup and a string-concatenation helper from analytics.events3, and parameterized-type builders from common (e_2.K, BelmetorUtils). That couples core model serialization to analytics and utility code whose names say nothing about what they do, and it makes the adapters hard to read and to move. The adapters should rely only on Moshi's own public API and plain Kotlin, with parsing, serialization and toString output unchanged.

Today HomeCollectionsJsonAdapter gets its child adapters through moshi.adapterForType and moshi.adapterForClass. Each call passes a type, a field name ("allHomeCollections" or "relatedTopStoriesHomeCollection") and a message string "adapter(...)". The List<HomeCollection> type comes from e_2.K, an unclear helper. toString calls concatWithCapacity(37, …) to build a string that is already a literal. None of this belongs in model code. The fieldName argument lines up with Moshi's three-argument adapter(type, annotations, fieldName), and e_2.K with Types.newParameterizedType. So I'm swapping each call for its direct Moshi form with emptySet() for annotations, which keeps the field name Moshi uses in its error reporting.

I'm not going to keep thin local wrappers. The wrappers are the coupling I want gone, and the sibling adapters (HomeCollectionJsonAdapter, FeedApiComponentsJsonAdapter, FeedApiDataItemJsonAdapter) get the same rewrite, so they all read alike. The "adapter(...)" message has no direct slot in Moshi's call. I'm dropping it and should check that nothing relied on it. Nullability isn't expressed in the Moshi call, so the nullable HomeCollection adapter still depends on the property's declared type and on how fromJson and toJson handle null, which I'm not touching. After this, toString is just the literal "GeneratedJsonAdapter(HomeCollections)". The comment above it about sizing the builder to 37 no longer applies and should be removed.

With these imports gone, I should check whether anything else still uses the analytics.events3 helpers, e_2 or BelmetorUtils. Tests should check that a HomeCollections payload with all three keys round-trips the same as before, that an absent or null relatedTopStoriesCollection or podcastsCollection still gives null, and that toString returns exactly that literal.